The ECR17 open-connection response parser does not line up with the shared parser and builder helpers as they stand now. The terminal id read and the zero-padding appends need to use the current helper API. That way this parser compiles and behaves like the request parser and the new card-check parser.

Right now readSupportedMessageData reads the terminal id through an extension call on the byte array, message.readTerminalId(). writeMessage pads with builder.append('0'.code.toByte(), repeat = n). The shared helpers now take the message as an argument, readTerminalId(message), and the builder's repeat-count parameter is named times. The request parser also uses fillRestWith for fill. The new card-check parser already uses these forms, so this file has to follow or it stops compiling. I am renaming only, not reintroducing the old names as aliases, so every parser uses one form.

The byte layout stays exactly as it is. Ten '0' bytes come before the result and twelve come after it. That keeps bytes 10..16 all '0', so a response is never mistaken for a request signature. message.readResult() remains an extension for now. A round-trip test should write a response and read it back. It should also check that the written bytes are not classified as an open-connection request.